The home journey tests can launch the main screen and follow a tap to the next screen. They cannot yet go further into the rental (租赁) flow. That flow starts other screens for a result, such as the region picker and the keyword search, and it filters through list-based dropdowns and tag layouts. A test cannot get a picked city or searched keyword back into the screen that asked for it, and it cannot choose a dropdown entry by its text. We want shared journey steps that do these things so the new rental tests read as user actions and exercise the real screens end to end.

The journey helper class already has ways to start MainActivity, reach the home fragment, follow a started activity and post fixtures to the test ApiServer. That is enough for flows that only push screens forward. The rental tests need more. ZulinMainActivity and its list fragments open CitySelectActivity and SearchActivity with startActivityForResult. Robolectric does not run those screens by itself. It only records the intent, so the caller never gets a result unless the test builds the child, drives it and feeds the result back. I want one place that does this, so that each test does not repeat the shadow plumbing.

For a result-driven child the pattern is the same each time. I take the recorded IntentForResult from shadowOf(from), build the child activity with that intent and set it up. I interact with the child, then call receiveResult with the child's result code and result intent, and then idle so the caller's onActivityResult and any reloads settle. I split the hand-back step into its own back(from, finished) so a test can drive a screen however it likes and still return the result. openSearch only peeks at the started intent, and back later takes it. That way search(from, keyword) can open the screen, type into et_search, tap tv_search and hand it back. A test can also open SearchActivity alone to check what it shows, without using up the recorded intent.

The city picker has two parts. recy_province is a ListView whose adapter items are the province strings, so I match the text against getItem and call performItemClick. The cities sit in a TagFlowLayout under recy_city. There the label TextView sits inside a clickable TagView, so tapTag finds the text with TestSupport.findText and clicks the label's parent. If the label is missing it fails with a clear assertion instead of a null pointer. A province that does not exist just clicks nothing. The city tap then fails loudly, which is good enough.

The dropdown filters are ListViews inside DropDownMenu. I don't want tests to know their ids. So listWith walks the view tree and returns the first ListView with a non-null adapter holding an item whose String.valueOf equals the text, and pick clicks that position and idles. This depends on the adapters giving the displayed list back through getItem. SimpleTextAdapter used to copy the list into its own, and the screens fill their brand and model lists after handing them over and then only call notifyDataSetChanged. So the copy went stale, and setList now keeps the very list it is given. The 类型工具 tab in DropDownMenu also has to post a YMtz event, on which the list fragments open GJSelectActivity, instead of switching panes. That way back() covers that filter as well. A small text(row, id) helper reads a row's TextView so the assertions stay short.

There are edge cases. If two lists offer the same text, listWith returns the first one in tree order. That is acceptable for these screens but worth keeping in mind. pickCity uses getNext, so a test that starts several screens for a result has to consume them in order. The city picker is made visible because the tag layout probably needs a layout pass before its children exist.

The new HomeZulinTest should pin down that choosing a province and city, searching a keyword, and picking a type, brand or tonnage entry each narrow the rental lists to the posted fixtures that match. It should also check that a result-driven screen's choice actually reaches the caller.